The tree detail screen no longer builds: two of its calls go to helper methods whose names changed in the shared edit-screen launcher and the network helper. Other screens are being updated too. This screen needs to compile again, and its edit and send-message actions must behave as before.

The edit action only opens the publish-edit screen when `getIs_update_permitted() == 1`. It passes the sku number and the event path with ".bjmm" appended, or "" when `isEmpty`. That call still uses `TreePublishEditAc.launchWithExtra`. The send-message handler tracks "mc_tree_detail_sendmsg", then calls `NetRequestHelper.getInstance().recordSendMessage`, then `startChatSession()`. SameTreeListOnActivity and TreeDetailNewActivity move to `launchWithEventPath` with the same arguments, so I do the same here. I keep the argument list and the ".bjmm" rule unchanged.

On the message side, the helper's entry point for this is probably now `showSkuMessageDialog(context, skuNumber)`. I still need to confirm that it does the same job as the old call and does not replace it with something else. Since the new name suggests a dialog, I also check that calling `startChatSession()` right after it is still correct. A test should check that the build compiles. It should check that the edit button passes the right event path, both when there is a path and when there is none, and that sending a message still opens the chat.